Several routes are still placeholders that show only a title. The dark theme, languages and style-and-appearance screens have no real settings, and the apps and media RPC screens cannot start their services or change their options. Users need these screens to actually work.

Today ScreenRoute.invoke branches on kind. For kind 2 it shows RoutePlaceholder with aboutContent, and for kind 4 it shows RoutePlaceholder with appsContent. Every other kind falls through to RoutePlaceholder with TITLES[kind]. So kinds 0, 5, 6 and 7 are title-only screens, and the apps route shows content but has no controls. I'm wiring kinds 0, 6 and 7 to settings.AppearanceScreens (darkTheme, languages, styleAndAppearance), and kinds 4 and 5 to RpcScreens (apps, media). Each gets the navController so its back action can pop the stack.

I'm keeping the existing kind-based dispatch rather than adding a new lookup table, because that keeps the change small. The about branch and the TITLES fallback stay for the remaining kinds. The new screens live in their own classes in other packages (settings and com.my.kizzy.feature_rpc_base), and MainActivity's navigation presumably already maps routes to these kinds; that still needs a check. A test should navigate to apps_rpc and media_rpc, click each labelled switch, and check that the saved pref key is written. It should also check that the service switch starts AppDetectionService or MediaRpcService.